In mask mode, the remembered avatar selection is unreliable. The check for a deleted avatar looks up the wrong id. As a result, a removed avatar can stay remembered, or a valid one can be forgotten. On a cold start, the saved selection is also restored before the cached prop sets are loaded. The saved avatar should survive exactly when it still exists.

Two things go wrong in the mask branch. The first is in the refresh path that checks whether the stored avatar is still valid. It reads `avatarSelected` from `preferenceHelper.getLastAvatarSelected()`, but then calls `getPropById(selectedProp)`. The in-memory `selectedProp` can be empty or differ from the stored value. When it is empty, the lookup presumably finds nothing and the stored avatar is wiped. When it differs and names a prop that still exists, a deleted stored avatar is not cleared. The fix is to look up `avatarSelected` itself.

The second is on the cold path: `selectedProp` is restored from preferences before the cached `propInfoSets` are loaded through `setPropDataSet`. I'd rather have the sets in place first, so the restored id refers to loaded data and nothing done while loading the sets can disturb it afterward. Whether `setPropDataSet` actually touches `selectedProp` still needs a look. Swapping the order is cheap and only moves the restore, which still runs only when `selectedProp` is empty.

A test should pin both behaviours. Deleting the selected avatar on the server must clear the saved selection after refresh. A still-existing saved avatar must be kept, even on a fresh manager where `selectedProp` starts empty.